The list base fragment drives its pull-to-refresh layout through a type and methods with unclear one-letter names (an `i` layout, an `e` listener, calls such as `C`, `z`, `w`, `x`, `v`, `c`). No one can tell which call enables refresh and which enables load-more, or which callback is pull-to-refresh. The comment that explains the mapping disagrees with how sibling screens read the same callbacks. Please move this fragment onto SmartRefreshLayout's documented API, with no change in behaviour. Each hook should clearly fire for the gesture it names, so list screens built on this base can be trusted and maintained.

Right now the fragment types its `refreshLayout` field as `i` and attaches an anonymous `e` through `w`. A comment says `b` is pull-to-refresh and `c` is load-more, and the callbacks forward to `onRefresh()` and `onLoadMore()` on that basis. Enablement goes through `C(isRefreshEnabled())` and `z(isLoadMoreEnabled())`. The no-more-data observer calls `c(!noMore)`. For state -1, the code calls `x()` and `v()` and then shows the `SmartRefreshLayout`. None of these names says what it does. The sibling list screens read `b` as load-more and `c` as refresh, which contradicts this comment, so the one-letter mapping can't be trusted by position.

I'll retype the field as `RefreshLayout` and attach an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`. Enablement becomes `setEnableRefresh` and `setEnableLoadMore`. The observer calls `setNoMoreData`, and the -1 branch calls `finishRefresh` and `finishLoadMore`. I'm matching each call by meaning, not by letter. Each enable call still receives the flag its name implies, `isRefreshEnabled()` for refresh and `isLoadMoreEnabled()` for load-more, even though the old letters don't line up the same way across files. The other option is to leave the short names and fix only the comment, but that keeps the ambiguity that caused the confusion. The named API makes the wiring self-checking.

There is one Java subtlety. Inside the anonymous listener, the methods are now named `onRefresh` and `onLoadMore`. An unqualified `onRefresh()` would resolve against the inner class's one-argument method and fail to compile. So I forward through `BaseListNoTitleBarFragment.this.onRefresh()` and `.onLoadMore()`. I'm keeping the rest as it is: the null checks on `refreshLayout`, the `instanceof SmartRefreshLayout` guard, the visibility toggling, and the argument passed to `setNoMoreData`. The negation in that argument is carried over unchanged and probably deserves its own look, since another screen passes its flag straight through. The sibling fragments and the transfer-record activity move onto the same API at the same time. Their presenter and component types also change there, and any other caller of the old letters still needs checking.

A test should pin down the wiring. Triggering refresh on the layout must reach the fragment's `onRefresh` hook, and triggering load-more must reach `onLoadMore`, never swapped. The enable calls must follow `isRefreshEnabled()` and `isLoadMoreEnabled()` respectively. A posted no-more-data value must reach `setNoMoreData` and `onLoadMoreStateChanged` with the same value as before. State -1 must finish both refresh and load-more and leave the layout visible, and any other state must hide it.